The lambda that renders the linear progress content refers to its function interface, the composer's skipping check, the skip call and the Unit return value through short, unclear names (`I9.e`, `y()`, `P()`, `Unit.a`). They should use the standard Kotlin and Compose runtime names, so the code reads clearly and matches the sibling progress lambdas. Rendering behaviour must not change.

Today `LinearProgressContentLambda` implements `I9.e`. Its typed `invoke` runs the body unless the low two bits of `$changed` equal 2 and `((ComposerImpl) $composer).y()` returns true. In that case it calls `P()`. Otherwise it passes the linear lambda from `LinearProgressSingletons` along with 12582912 and 127. The untyped `invoke` casts its arguments and returns `Unit.a`.

These names say nothing about intent. The sibling progress lambdas move to the same standard names together with this one: `Function2`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. I want this file to match them. I am only renaming, so the condition, the argument values and the order of calls stay exactly the same. Rewriting the gate in a different form would risk changing the skip semantics.

The comments above the `if` still name `y()` and `P()`. They probably deserve a follow-up look so they don't drift from the code.

A test should pin down both paths:
- When `$changed & 3 == 2` and the composer is skipping, only `skipToGroupEnd` runs.
- In every other case, the indicator is emitted with the singleton lambda, 12582912 and 127.
- The untyped `invoke` returns `Unit.INSTANCE`, and bad argument types still throw `ClassCastException`.